When someone taps the text field in one of the chat's input cards (email, name, URL, password or phone), the on-screen keyboard opens but the chat stays where it is. The field, or the messages below it, can end up hidden behind the keyboard, and the user has to scroll by hand to see what they are typing. When any of these five fields takes focus, the chat should scroll to the bottom so the active card stays in view. All five cards should behave the same way.

In the binder, each input card's holder is created once and given its wiring in the matching `MessageType.WidgetInput*` branch. The email, URL, password and phone fields get the holder as a `TextWatcher`. The name card only gets its `contentLayout` set. None of them react to focus, so opening the keyboard never moves the chat. I'll attach a focus-change listener to each field in those same creation branches. Doing it at creation instead of at bind time means each holder gets exactly one listener, not a fresh one on every rebind. The listener keeps the field and the holder rather than a captured message, so when focus arrives it can use whatever the holder is bound to at that moment. All five get the same call with a constant argument of `1`. I need to document what that argument means where the listener is defined, because the call site doesn't explain it.

To pass the holder to one listener type, the five cards need a common base. `InputViewHolder` exists, but it extends `RecyclerView.ViewHolder` directly and keeps its own `listener` field. `InputUrlCard` meanwhile extends `MessageViewHolder`. I'll make `InputViewHolder` extend `MessageViewHolder`, take the card listener in its constructor, and drop the duplicate field. Then I'll move `InputUrlCard` under it. The email, name, password and phone holders probably need the same change of superclass, and that still needs a look. Any code that read `InputViewHolder.listener` will have to use the inherited one.

Edge cases: losing focus should not scroll, and focus may arrive while the holder is detached or has no adapter position. In that case the listener should do nothing rather than scroll somewhere wrong. Tests should check four things: focusing each of the five fields scrolls the chat to the bottom, blurring does not, the existing text-watcher behaviour is unchanged, and rebinding a holder does not stack up extra listeners.